The weekly cards presenter does not build against the project's current RxJava and preferences APIs. Its reactive chains call operators through short, unclear single-letter names, and it reads several preference values and streams in a shape that no longer matches the preferences class. The to-do list presenters and fragments have the same problem. I want this presenter brought in line with the real API so the module compiles again. Its behaviour must stay exactly as it is: same week and day rules, same refetch on a language change, same reload when today's card count changes.

Right now WeekPresenter sets up every subscription through calls like subscriptions.c, .v, .C, .K, .l, .V, .p, .y and subject.b. These names are unclear and do not resolve against CompositeDisposable, Observable or PublishSubject. Judging by how each one is used, they stand for add, filter, flatMapSingle, map, distinctUntilChanged, subscribe, doOnNext, switchMap and onNext. The preference access has a similar mismatch. The presenter reads preferencesBelly.lastWeekNumber and lastWeekCardsCount as properties and calls observeContentLanguage(), observeLastWeekCardsCount() and observeLastWeekNumber() as functions. The preferences class probably exposes these the other way round: getter functions for the values, and properties for the content-language, cards-count and week-number streams. I still need to confirm that against its declarations.

The fix is to write each chain with the real operator names and keep every step in the order it already has. In the content-language pipeline, the isPresent filter still comes first, then the map to the value, then the comparison with contentLanguage, then distinctUntilChanged. Optional there needs isPresent() and getValue() as explicit calls, so I will check that type. The cards-count pipeline keeps its filter for a day different from currentWeekDay and for week equal to getLastWeekNumber(). The card load keeps switchMap, so a new loadCardsAction cancels an in-flight observeCardsForWeek. The sequence fetch keeps flatMapSingle. retryWithDelay moves to positional arguments, 3000 with 3 and 3000 with 5, because its parameter names probably cannot be used as named arguments from Kotlin. I considered wrapping the preferences in a small adapter that keeps the old property-style access. I would rather not, because that hides the real API and the sibling files are being changed to call it directly.

A few things have to stay exactly as they are. getDay still returns LAST_DAY for weeks before the last week, currentWeekDay for that week, and 0 for later weeks. preferencesBelly.contentLanguage and hasToken() are read the same way as before, since those already match. Both fetchSequenceAction.onNext(Unit) and loadCardsAction.onNext(Unit) must still fire after their subscriptions are added, because PublishSubject does not replay and an earlier emission would be lost. currentWeekDay is still seeded in onCreateAction before the observers start, so the first emission of the current count does not trigger a second reload.

The class doc comment mentions lastWeekNumber, so I will update it to the getter form and keep it accurate.

The same cleanup is needed in TodoListPresenter, TodoListFragment, WeekTodoListPresenter and WeekTodoListFragment. Those files have the same renames, plus some call sites whose named arguments or method names need to follow the repository and helper signatures. I will go through them in the same pass so the module compiles as a whole.

For tests, a presenter test with mocked preferences should pin down getDay for the three ranges, using week 11, 12 and 13 against a last week of 12. It should check that a new content language triggers exactly one extra sequence fetch and that repeating the same language does not. It should check that a changed cards count reloads cards only when the presenter's week equals the last week number. It should check that observeLastWeekNumber forwards distinct values to updateCurrentWeek. It should also confirm that showProgress(true) fires on each loadCardsAction and showProgress(false) after each card emission.